The review-screen renderer in renderScreens no longer compiles against the reworked render fixtures. It still builds the owner profile with a displayName field and passes a billing-config fixture as the flavor spec. It needs to build again against the current fixtures so store and review screenshots keep rendering.

In renderScreens, the review screen's view model is built from ComponentFactory.createScreen with a copy of readerAccount whose profile is a UserProfileDto carrying displayName = "Dana" and city = "Lisbon". The StoreShotProviders wrapper then receives ComponentFactory.defaultBillingConfig as its flavorSpec. The fixtures object has moved and been reworked. It now exposes a flavorSpec of type ClientFlavorSpec, which is what that parameter expects. The profile DTO apparently names the person with firstName, so displayName probably no longer resolves.

I only need two small changes: set firstName = "Dana" in the profile, and pass ComponentFactory.flavorSpec. I'm using the shared fixture rather than building a ClientFlavorSpec inline so the renderer stays consistent with the other callers that have moved to ComponentFactory. The city, memories and business fields, and the screen fallback to Screen.PROFILE, stay as they are. A render test should check that the review screen shows "Dana" as the owner and renders with the Brightleaf flavor.